Two problems with the pay-result socket service need fixing. First, when the heartbeat finds the socket closed and reconnects, the heartbeat seems to start running twice in parallel from then on. Its elapsed-time counter then climbs too fast and the service gives up early. Second, the socket URL always uses ws://, even when the SDK's base URL is https, so TLS deployments can't get pay results. Destroying the service should also stop the heartbeat and close the socket. Separately, the JS bridge's pay call should not crash when role_level is an empty string.

Today the heartBeatRunnable checks the client, and if it is closed it calls initSocketClient(false). That call posts the same runnable on mHandler again. The runnable then adds HEART_BEAT_RATE to TIME and re-posts itself. After one reconnect there are two pending copies, and each adds to TIME, so the 60 * 10 * 1000 cutoff arrives far sooner than it should. I could stop initSocketClient from posting, but it also has to start the chain on the first connect. The smaller fix is to call mHandler.removeCallbacks(this) inside the runnable after any reconnect and before its own post, so only one chain survives. Nothing cleans up when the service dies either, so I'm adding an onDestroy that removes the runnable and calls closeConnect().

For TLS, the URL is built as "ws://" + host + ":9067/...". I'll pick "wss://" when URLConstant.BASE_URL starts with "https" and keep ws:// otherwise. The host, port and query string stay as they are. The bridge fix is a separate small one: a blank role_level probably fails numeric parsing with a NumberFormatException. That exception escapes the JSONException catch, so I'll catch both.

The test should start the service, wait for the client to open, close it with closeBlocking, and then idle the main looper twice by ten seconds. The first beat reconnects and the second finds the socket open. TIME is private, so I'll read it by reflection and expect exactly 20000L. With a doubled chain it would come out higher. The service is then destroyed, though nothing after that checks that onDestroy stops the beats. Next, with BASE_URL switched to https, a fresh service's client URI should have the scheme "wss". BASE_URL is static, so I'll restore it in a finally block to keep it from leaking into other tests. A pay-page test that calls pay with an empty role_level covers the bridge.